The character keypad screen wires its clear button and its Wi-Fi info button to click listener classes that no longer fit the project's current set of listeners. The screen should build against the current listeners, the clear button should keep working, and tapping the Wi-Fi info button should still open its info dialog.

Right now the screen's setup code in NFilterChar gives the clear button a SubmitResultClickListener. It gives the Wi-Fi button a CharClickListener built with closeBtn and showWifiInfo. The toggle button uses CancelClickListener. Listener wiring is being reorganised across several controllers, so this screen has to point at the classes that remain. ViewClickListener already has a constructor taking an NFilterChar and two ints, which it stores as code and position. Its onClick builds an NFilterDialog and puts code into the params. That fits the Wi-Fi button exactly, so I pass closeBtn and showWifiInfo through unchanged.

ViewClickListener is also getting a constructor that takes an ActivityHost and leaves nfilterChar null. Its onClick returns early when nfilterChar is null. My call uses the NFilterChar constructor, so the dialog path still runs. For the clear button I'm switching to KeyClickListener. I still need to check that its constructor accepts an NFilterChar and that its click handling is right for clearing. The toggle button stays on CancelClickListener. A test should confirm that tapping the Wi-Fi button shows the dialog with the expected code, and that the clear button behaves as it did before.